The flower generator's scatter loop stores each candidate flower position in variables named i1, j1 and k1. These names say nothing about which axis each one holds, so the placement check is hard to read and to review. The variables should have clear names that say what they are. Generation behaviour must not change.

Inside the attempt loop, the generator picks a candidate spot. It offsets x and z by the difference of two nextInt(8) calls and y by the difference of two nextInt(4) calls. It then checks that the spot is empty, that it sits below 127 when the provider flag is set, and that the plant block accepts the spot. If all three pass, it places plantBlockId with metadata 0 and flag 2. The spot is held in i1, j1 and k1. A reader has to map these to x, y and z by position alone, which is tedious in the long condition and easy to get wrong. I'm renaming them to flowerX, flowerY and flowerZ. Plain x, y and z are already the method's origin parameters, so those names can't be reused.

This is a pure rename. The random calls, their order, the 127 bound and the arguments to placement stay the same. The same worlds should therefore generate from the same seeds. Nothing outside the method refers to these locals, so no other code depends on the names. A test could fix a seed and check that the flower positions are identical before and after the rename.